The image helper that loads pictures into an ImageView through Glide is hard to read and maintain. Its request options, disk cache strategy, and circle and rounded-corner transforms are referred to by short, unclear names such as i_2, j_2, a_2 and h0_2, and the header comment repeats them. Nobody can tell at a glance what a request does. I want the helper to name the Glide types it actually uses, in code and comments, while loading behaves exactly as before: full disk caching, memory cache on, no animation, the same default cover images, and the same circle and rounded variants.

Today the plain and rounded loaders build an options object of type i_2 and call diskCacheStrategy(j_2.ALL), error and placeholder with the default cover drawable, dontAnimate and skipMemoryCache(false). The circle path starts from i_2.bitmapTransform(new a_2()) with an override of the view's width and height, and uses the circle cover drawable. The rounded path passes new h0_2(rounded) to transform() and then applies the options. The call chain shows what these are. bitmapTransform, diskCacheStrategy with ALL, and a transform that takes a pixel radius match Glide's RequestOptions, DiskCacheStrategy, CircleCrop and RoundedCorners. The letter names only hide that.

I want to import those Glide classes directly and use them in every declaration and constructor call. I considered adding aliases or wrapper classes that keep the short names. That would keep a second layer nobody needs and still hide which Glide API is involved. I also thought about refactoring the three methods to share one options builder, but that changes structure, and this task is only about naming. The header comment and the inline note on the rounded path need the same renaming, so the documentation describes CircleCrop and RoundedCorners. The Chinese comment can stay.

Behaviour has to stay identical. The rounded path still sets the transform before apply(options), and the radius is still in pixels. The circle path still overrides to view.getWidth() and view.getHeight(). The blur path with its background thread and blocking submit().get() stays as it is, and so do the catch blocks that swallow exceptions. Nearby code is being renamed the same way: callers such as the albums activity switch to calling ImageUtils.image, and the interceptors move from short names to fastjson's JSON and TypeReference and EventBus. Probably any other file that still imports the old short Glide names needs a look too, so nothing is left referring to them.

A test should check that the plain and rounded loaders build options with DiskCacheStrategy.ALL, the def_cover drawable as placeholder and error, no animation, and memory caching on. The circle loader should use def_cover_circle and a CircleCrop transform, and the rounded loader should pass its radius to RoundedCorners. Compiling and loading a sample image in each variant is the main check.